The terminal HTTP client class has become tedious to read. Many methods declare a local as null (or construct a throwaway object) and assign the real value on the next line. Examples are the HttpResponse in the GET and DELETE helpers, the StringEntity in the POST helper, the response text in the response handler, and the request XML, result and RegisterReponse in terminal registration. I want these methods to read straightforwardly, with each value declared where it is produced, while every request, header, log line and return value stays exactly the same. This is a readability cleanup only, with no behaviour change.

Across this client there is a habit of declaring a variable, setting it to null, and filling it in on the next line. In sendGet and sendDelete an HttpResponse called result is set to null, then assigned from httpclient.execute, then returned. sendPost does the same with the StringEntity. In the generic response handler, resp is declared null before the statuscode header lookup and only filled from BioUtil.inputStream2String afterwards. The registration method is the worst case. requestXml, result and resp all follow the null-then-assign pattern, and a RegisterReponse is constructed with new only to be replaced by xmlHandler.read a few lines later.

None of these placeholders is read before its real assignment, so they add nothing except noise and a wider scope than needed. The RegisterReponse allocation is pure waste. The cleanup is to declare each local at the point where its value is produced. In sendGet and sendDelete there is no reason to keep a local at all, so I can return the result of execute directly.

I considered going further, for example pulling the repeated DefaultHttpClient setup with its two timeout parameters into a shared helper, or replacing the System.out logging. The code clearly invites both. But each would change structure or observable output, and I want this pass to be trivially verifiable as behaviour-preserving. Those can come separately. For the same reason I leave the request-building steps in the registration method alone. That covers setting the sign and timestamp, serialising with the Persister, and decoding the seed after the response is read. I only tighten the declarations around them.

I need to check ordering carefully. In the response handler, moving the declaration of resp down must not move the read of the entity content. It still happens after the statuscode header is read and printed, and before the statuscode null-or-"0" check that decides whether to parse. In registration, the early return when the statuscode header is present and not "0" must still happen before the body is consumed. Declaring resp and the RegisterReponse after that return keeps them out of that path, which is actually tidier. Exceptions from execute, inputStream2String or xmlHandler.read still propagate exactly as before, because the throws Exception signatures are untouched and no catch is added. None of the variables are reassigned afterwards, so narrowing them loses nothing.

A companion cleanup in Algorithm removes the redundant parentheses around str in the cipher.doFinal call. That is the same kind of noise removal. It does not affect the bytes passed in, since the platform default charset is still what getBytes uses, as the nearby comment notes.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour rather than anything new. It should cover four things. sendGet and sendDelete return the HttpResponse produced by execute with the Authorization header set. sendPost sends the XML as a utf-8 text/xml entity. The response handler parses the body only when statuscode is absent or "0". Registration returns the header value unchanged when statuscode is non-zero, and otherwise reads the body into a RegisterReponse before using its seed. Running these against a stubbed HTTP layer before and after the cleanup should give identical results.